The soundstick listener class currently declares itself a full Bukkit plugin and a command executor, even though it is only meant to handle item interactions. It should be a plain event listener, so the server doesn't treat it as a second plugin and the plugin's structure stays clear.

Right now `sounds` extends JavaPlugin and implements both Listener and CommandExecutor. It keeps a reference to the real plugin in the `plugin` field typed `ultimate_heobrine`. So it doesn't need to be a plugin itself. Constructing a JavaPlugin subclass by hand outside the plugin loader is probably what goes wrong here. The class comment already says only the plugin-taking constructor registers events. So the intended role is a listener. I'll drop the JavaPlugin superclass and the CommandExecutor interface, leaving `sounds implements Listener`, and remove the two now-unused imports.

Another option is keeping CommandExecutor and routing commands here. I won't do that, because commands belong with the main plugin class. Callers need checking. Anything that used `sounds` as a CommandExecutor, or called inherited JavaPlugin methods like getServer, getConfig or getCommand on it, probably has to go through `plugin` instead. The same goes for any setExecutor registration elsewhere. A test should confirm the listener registers once and soundstick interactions still play sounds.